The touch listeners for the hair-zoom controls branch on bare numbers from `event.getAction()`, such as 0, 1, 2 and 6. A reader has to remember which gesture each number means. The branches should be labelled by their gesture so the move and zoom handlers are easy to read and check.

In `MoveTouchListener.onTouch`, the switch on `event.getAction()` has three cases. Case 0 sets `editor.busy` and resets `touchState`. Case 1 recentres `hairZoomView` and posts a `MoveReleaseTask`. Case 2 sets `touchState` to 1 and tracks the drag. These are the down, up and move actions, but nothing in the code says so. `ZoomTouchListener` has the same problem with 0, 1, 2 and 6, where 6 is pointer-up. I will replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The case labels are still compile-time constants with the same values, so the behaviour is unchanged.

I could switch on `getActionMasked()` instead, but that would change behaviour. With raw `getAction()`, a pointer-up carrying a pointer index does not equal 6. I am not changing that here, because this is a readability change only. I will also probably check the other touch listeners for bare action numbers. Existing gesture tests should still pass without edits, and a down, move, up sequence should still leave `busy` and `touchState` as before.